The photo viewer screen looks up a file path from the incoming uri, and that lookup only works for MediaStore image uris. The tests should guarantee that only MediaStore uris reach the screen through ACTION_VIEW, so that app-provided content uris are never routed there.

The existing test builds an ACTION_VIEW intent with a MediaStore.Images.Media external content uri and type image/jpeg, starts ExploreIntentActivity with it directly, and clicks llEdit. Because the activity is launched directly, the test never checks how the system routes a view intent. The screen's path lookup reads the uri as a MediaStore row. A uri from our own FileProvider, under the authority com.selbetec.xnxplayer.provider, would probably fail that lookup if the manifest's intent filter ever matched it. I need the filter to be pinned down.

I'm keeping this inside the existing test, since the MediaStore intent and the photo file already exist there. I'll ask the PackageManager from RuntimeEnvironment's application to resolve the MediaStore intent, and assert that it lands on ExploreIntentActivity. Then I'll build a FileProvider uri for the same photo and assert that queryIntentActivities returns nothing for it. Whether the manifest filter already restricts the scheme or authority still needs checking. If it does not, the filter has to be narrowed.